The wallet history detail screen no longer builds against the current shared code. The session store is now read through getter methods, the other fragments call their static attached context `mContext`, and the separate from/to date picker listener classes need to reach this fragment's state. Those listeners must also be able to change the picker's current year, month and day. The screen should compile and keep working as before: same default dates, same profile image handling. A date the user picks should persist, so that reopening a picker starts from that date.

Today the fragment sets its date state in `onViewCreated`. The "from" picker starts at the first day of the selected month. The month string is turned into a 0-based value, so "04" becomes 3. The "to" picker starts from the year, month and day read back from `today`. These are plain local `Int` values. After `setClickListeners()` runs, the two buttons get lambdas that create a picker listener, for example `ToDatePickerListener(this, rToYear, rToMonth, rToDay)`, and call its `onClick`. A plain `Int` is copied into the listener. Whatever date the user picks can never reach the value the next picker opens on, so the dialog always reopens at the initial date.

I will wrap each of the six values in `Ref.IntRef`, with `element` set to exactly the current starting value. A listener can then write the chosen day, month and year back into the shared holder. The next time a button is tapped, a new listener is built around the same holders and opens on the last chosen date. The code offers other options: fields on the fragment, or a small date holder class. Both would mean reshaping the listener constructors, and the listener classes are partly written in Java. `IntRef` is a plain mutable int box that both languages can use with no extra type. The 0-based month conversion and the "to" values taken from `today` must stay exactly as they are. Only the container changes.

The listeners also need the fragment itself. After a pick they most likely update `fromDate`/`toDate`, write the text into `mView.btn_from_date`/`btn_to_date`, and possibly reload through `mActivity`. In Kotlin, `private lateinit` is not reachable from another class, so I will drop `private` on `fromDate`, `toDate`, `mView` and `mActivity`. I still need to check that the listener classes read exactly these names and that their constructor parameter types match `IntRef`.

The companion `appContext` becomes `mContext`. That matches the static `mContext` that other fragments such as the register step four fragment use, and that `TopUpFragment` reads. Every use here moves with the rename: the `TransactionDetailAdapter`, the `LinearLayoutManager`, and the Glide call. `onAttach` still assigns it together with `mActivity` before `onViewCreated` reads it, so the ordering is unchanged. Anything outside this file that still reads `WalletHistoryDetailFragment.appContext` has to be updated, and I need to search for that.

The session store no longer offers the `user` property. Elsewhere the code has moved to `SessionStore.getUser()` and `SessionStore.getTopUp()`. So the image check and the Glide load both switch to `getUser().imagePath`. The behaviour stays the same: with a null or empty path, the layout's default image remains, and otherwise Glide loads with `profile_default_img` as both placeholder and error image.

A test should pin down several things. The "from" button opens on day 1 of the selected month, with the month 0-based. The "to" button opens on the date taken from `today`. After a date is picked and the dialog reopened, it shows the picked date, not the default. The button text and `fromDate`/`toDate` reflect the pick. It should also check the order of `setClickListeners()` and the later listener assignment, so that tapping a date button opens a picker instead of going through the fragment's `onClick`. Finally, it should check that an empty image path leaves the layout image untouched while a non-empty one is loaded.